Our generated factory classes implement and call the project's own ProviderUtils helpers (Factory2, Preconditions) instead of Dagger's standard ones. They should use Dagger's factory interface and null-check directly, so the code lines up with the DI framework and no longer depends on homegrown duplicates.

The ResourceFactory in app.di4 implements ProviderUtils.Factory2 for ZendeskNotificationCounter. Its static createResource() wraps SupportSecondaryFactory.instance.provideZendeskNotificationCountRepository() in ProviderUtils.Preconditions.checkNotNull. Those nested helpers repeat what dagger.internal already offers. The fix is to implement Factory and call Preconditions from dagger.internal through direct imports. Keeping ProviderUtils as a thin alias would leave two parallel types in play, so I'd rather switch this class and its sibling factories together.

This class takes no providers, so only the interface and the null check change. The stateless Holder singleton stays as it is. Sibling factories such as ZendeskTicketSenderFactory, AnalyticsFactory2 and the deeplink ResourceFactory also swap their Provider fields and parameters. Anything that passes or stores these factories as ProviderUtils.Factory2 probably needs a look too. A test should confirm that createResource() returns the repository from SupportSecondaryFactory and still throws when that call yields null.